The fan data sheet currently renders its RTF from the same FO file as the PDF, so the RTF comes out with layout built for PDF. The RTF should instead be generated from its own RTF-specific stylesheet, so it lays out properly in word processors. The accessories data sheet needs the same fix.

Right now DataSheetFan transforms xmlFile with xslFile into a single foFile, and then builds both the PDF and the RTF from it. The comment on foFile even says one FO file feeds both outputs. The trouble is that FO written for PDF probably uses constructs the RTF renderer handles badly, so the RTF inherits a layout it was never made for. Since an xslFileRTF stylesheet exists for this, I want a second transform from the same XML into a separate FO file, named after the report with an ".rtf.fo" suffix, and the RTF built from that. I considered reusing foFile and transforming twice into it, but keeping both files is clearer and makes each one easy to inspect.

The cleanup must also delete the new intermediate file, while the PDF and RTF outputs stay as before. DataSheetSupplies has the same structure and gets the same change. In the tests, the list of expected intermediate files for both reports should include the ".rtf.fo" file, so its creation is pinned down alongside the existing content checks.